Google Play purchases made through PayHelper report an empty exchangeId back to the game. The purchase entry is saved under one key and looked up under another, so the success callback never finds it. The arguments the game now sends to PayWithProductId also no longer match the order and meaning the Java side expects: goods id, store id, order id, level, product id, server id and ext. Price lookup and the Play purchase call need to use the right values, and the success report must carry the game's order id for the product just bought.

Today PayWithProductId takes payList, productId, amount, customaloguetype, orderId, PaymenTenv and countrycode. It reads the price for productId, builds a PayInfo and stores it in payInfoMap under orderId. It then starts the Play flow with orderId, productId and amount. When a purchase succeeds, the listener takes the first product of the first Purchase, calls getPayInfo with that sku and uses getPayExchangeId for the exchangeId field. The map is keyed by the game's order id, but the lookup uses a Play product id. Unless getPayInfo does something other than a plain lookup, which I still need to check, info comes back null and exchangeId is always the empty string.

The caller's argument list has changed, and the old names no longer describe what arrives. I'll rename the parameters to goodsId, storeId, orderId, level, productId, serverId and ext so each value lands in the right place. The price comes from GPPay.getPriceVal(storeId), and storeId is also what PayInfo records as its product. The fifth PayInfo argument, which I take to be what getPayExchangeId returns, becomes orderId. serverId and level fill the slots that held PaymenTenv and customaloguetype. The entry is stored under productId, the sku the player buys, so the lookup by sku in the success path can find it. purchaseInApp receives productId, storeId and orderId. I still need to confirm the GPPay parameter order matches that, and that the sku Play returns in getProducts really equals the key I store under. If it turns out to be storeId, the key is wrong.

I could leave the map keyed by orderId and change the success path to recover the order id from the Purchase. But the success path only has Play's data, and the game's order id is not obviously part of it. Keying by the product id the listener already reads is the smaller and clearer fix. The catch of Throwable that only rethrows in the currency formatter does nothing, so I'll drop it; the Exception branch with its fallback stays. The raw 7 in onPurchaseFail becomes BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED, which needs the import. The value is the same, so the lost-order check still runs and the failure callback is still sent.

Edge cases follow from the map never being cleaned. Buying the same product twice overwrites the earlier entry, so a late success callback for the first buy would report the newer order id. Keyed by order id this could not collide, but it could not match either. If a purchase has no products, the sku is the empty string, info is null and exchangeId stays empty, as before. Pending purchases still skip acknowledgement and show the message box. The lost-order resend still sends an empty exchangeId, and nothing here changes that.

The rest is naming: ppurchase becomes purchase, and tpid and skuo become productId and sku in both the resend loop and the success handler, with no change in behaviour. The second argument of onConsumeFail is probably a message rather than a token, judging by how it is reported, so I'll call it msg. I should check what GPPay actually passes there. Every caller of PayWithProductId, likely on the script side, must send the new argument order. There are no overloads, so a mismatch would pass silently.

A test should call PayWithProductId with distinct values for each argument. It should then feed the success listener a Purchase whose first product equals the productId argument and check that exchangeId in the result equals the orderId argument. It should also check that the price was read for storeId and that purchaseInApp got productId, storeId and orderId in that order. A second case with an unknown sku should still produce an empty exchangeId, and errorCode ITEM_ALREADY_OWNED should still trigger checkLostOrders.